On a fresh install, the warning that the phone is on mobile data ("当前使用移动网络") never appears before video starts, whether the user turns on their own video or a remote participant shares video. First-time users should see this warning and confirm it. A user who has saved a choice not to see it again should keep that choice across restarts.

At startup, `TangSdkApp` reads the `showNetworkTip` preference through `SharedUtils.get` and writes `true` only when the result is null. The comment says this is meant to run only when nothing is stored. But the default it passes is `new Boolean(null)`, which is `false`, not null. So on a first launch the read probably returns `false`, the null check never fires, and the tip stays off. I'll pass a plain `null` as the default so a missing value reads as null and gets set to `true`. A stored `false` still comes back as `false` and is kept. I still need to check that `SharedUtils.get` copes with a null default, because it probably picks the typed getter from the default's class. If so, it needs a branch that returns null when the key is absent.

The meeting video tests currently assume video starts straight away. Once the tip is on by default, they should pin down the dialog. Clicking `meeting_video_btn` should raise a dialog whose text contains "当前使用移动网络". Only after `positiveButton` is clicked should the bottom bar show "关闭视频". For a remote `remoteShareVideo`, the test needs an idle step first so the dialog appears, then a confirm before checking that the speaker shows in `video_view_top`. This probably relies on the test setup reporting a mobile connection, which I still need to check.